The history details pager's CommonAdapter gets its data-binding variable slots as bare integers (27 and 18). Nothing says what they are, and they silently break if the generated binding ids shift. The adapter should name the viewModel and onItemClickListener variables instead.

Right now the ViewPager2 adapter in ImageProcessingHistoryDetailsFragment builds a CommonAdapter<ImageProcessingHistoryTable> with the literals 27 and 18 as its first two arguments. Those are probably the generated data-binding ids for the layout's viewModel and onItemClickListener variables. Magic numbers like these only hold as long as the generated BR class keeps the same numbering. Adding or renaming any binding variable anywhere in the module can reshuffle them, and the item binding would then quietly set the wrong variable or none at all.

The fix is to import com.image.processing.BR and pass BR.viewModel and BR.onItemClickListener. itemClickListener stays null here because a tap does nothing. The same literals appear in TimeSectionAdapter, its nested grid adapter and PartitionPreviewFragment, so those get the same treatment. A check should confirm the pager still renders each history item's image.